The mixer settings pages still read bus layout from the console's theme, using its sizes and main fields. Other code is moving to a single set of bus names on the console model: mixBus, mainBus and the like. The settings pages should get the mix-bus count and offset, and the main channel index, from those same model buses. That way every screen agrees on one bus layout source.

Right now the settings page casts this.mixer.theme to BaseTheme. It loops i from 0 to below sizes.count and indexes channels at i + sizes.offset. For each channel whose mixer has a MatrixMixer.matrixMode property, it adds a BaseSetting titled with the channel name. The main channel group then takes the route from channels[main.index] and reads its "eL" and "cL" properties for EQ and compressor link. Elsewhere in the project, the alias fields such as inputs, groups, mixes and main are going away from SqConfig. Callers like TalkConfig, RouteListBuilder and the section reader are switching to inputBus, mixBus, mainBus and the rest, so this page should follow.

I'll cast this.mixer.model to BaseTheme instead of the theme. The mix loop will use mixBus.count and mixBus.offset, and the main channel will use mainBus.offset. The open point is whether mainBus.offset really equals the old main.index, meaning the first main channel. I assume it does, but that needs confirming. I also still need to check that the model's runtime type actually is a BaseTheme, or the cast will throw.

A test should pin two things. The matrix-mode settings must cover exactly the mix channels from mixBus.offset for mixBus.count entries. The EQ Link and compressor link settings must bind to the route of the channel at mainBus.offset.